On the warranty list screen, reached from the account screen's Warranty row, some parts do not show as a user would expect. The heading should appear with the "Warranty" text. The filter dropdown appears even though nothing ever gives it any choices, so it should not be drawn. In each plan row, every date should sit on the same line as its label ("Start date", "End date"), to the right of it, with the end date below the start date. The screen's test should hold all of this in place.

The existing Robolectric test for `UserWarrantyActivity` opens the Warranty row from `MyAccountActivity` where it is drawn. It opens a row of the Plus order (2024-05-02, one year) and checks that certain texts are drawn with their right and bottom edges inside the root bounds. It does not check the heading, the filter, or how each date lines up with its label. Its doc comment still says the end date sits "beside" the start. The intended arrangement has the end date below the start, so that wording has to change along with the new checks for issue 78, point 6.

I am adding the checks to the same test rather than writing a new one. The activity has already been launched under the `w411dp-h891dp` qualifier, and the row has already been found. For the heading, I check that `tvWarrantyOrdersTitle` is shown, has width, and has text equal to `R.string.warranty`. For the filter, `assertFalse(filterSpinner.isShown)` is enough: nothing supplies entries to it, so it should not be drawn at all. Checking only for an empty adapter would not show that.

For the dates, I look up each label by its text with `findText`. I look up each value by its id, `tvWarrantyStartDate` or `tvWarrantyEndDate`, and compare their window locations. The label's vertical midpoint has to fall within the value's top-to-bottom span. The label's right edge has to be at or left of the value's left edge. This allows different text heights while still requiring the two to be on one line with the label first. A missing label fails the assertion instead of throwing. The layout probably needs adjusting for these checks to pass, and that still needs a look.